The account order countdown keeps ticking once a second on the main thread even after the list showing those orders is gone, because it only stops when no orders are left counting. It should stop once nothing observes the ticks, so a closed screen costs no more work.

Today the tick runnable sends every id in counting to tickData and reposts itself a second later as long as counting is not empty. Nothing connects that loop to whether any list is listening. If a screen goes away while orders still wait for payment, the handler keeps posting every second indefinitely, and the ids stay registered. I make the runnable check tickData.hasObservers() first. If no list observes it, it clears counting and returns without reposting. Otherwise it emits and reposts. Clearing counting matters because a later list should start from its own registrations, not inherit stale ids. How the loop gets restarted when a new row registers probably needs a look, so that a restart does not stack a second runnable.

The test that observes ticks forever now has to remove its observer at the end, so the loop stops and later tests start clean. It should still pin down that a waiting order (id 41) ticks twice in about 2.1 seconds and a paid one (id 42) never ticks. It should also check that nothing more arrives once the observer is gone.